Composables across the app read the Android context and configuration through `AndroidCompositionLocals_androidKt.b` and `.a`, opaque member names with no clear meaning. A reader cannot tell which local is being read. These lookups should use the named `LocalContext` and `LocalConfiguration` locals so the code states what it reads.

In this renderer, the composable reads the context from the composer with `composerImpl.l(AndroidCompositionLocals_androidKt.b)`, casts it to `Context`, and takes its `resources`. Those resources resolve the body text, where the device limit is both a format argument and the plural quantity. Nothing here is broken. The problem is that `b` tells a reader nothing, and the same pattern appears in many composables, including one that reads `.a` as `Configuration` for the screen height. I will point each lookup at `androidx.compose.ui.platform.LocalContext` (or `LocalConfiguration`) by its fully qualified name. That lets me drop the `AndroidCompositionLocals_androidKt` import and leave the rest of the oddly named imports alone.

Behaviour should not change, because the same composition local is still read. I assume `b` is the context local, which the `as Context` cast suggests. I still need to confirm that `LocalContext` is the exact same object. Where a local was held in a `p4_2`-typed variable, I will let its type be inferred. A test should show that the plural string still renders with matching quantity and number.